The trip list screen's view model exposes its bindable state (the empty-view flag, the top-tab flag, the footer visibility, the certificate and ticket inputs, the item list, the title model and the refresh flag) under names that no longer line up with what the rest of the trip feature uses. The layouts, the list fragment and the sibling order and detail screens are moving to a shared naming scheme. This view model should expose its state under those same names, with no change at all to what the screen does.

Today MyTripListViewModel keeps its observable state in fields such as showEmpty, isNoParentTopTab, footerVisibility, certificateNo, ticketNo, items and titleViewModel. Its inner TripRefreshState holds loading and enabled. The sibling order-list and detail view models are being renamed to a common vocabulary at the same time: observableList for the bound list and refreshState.finishRefreshing for the refresh toggle. This class has to match. The layout binding expressions that read these fields probably refer to the new names as well. If so, leaving the old names in place would break data binding at build time, not at run time.

I am treating this as a pure rename. The behaviour stays as it is. The lookup command still checks the certificate field first and then the ticket field, each with its own toast, before it sends anything. TripListReq still takes searchNo from the certificate field and ticketNo from the ticket field. In getFlightTripList the refresh flag is still inverted on every reply, never set to false. That matters because ObservableBoolean notifies only when its value changes, and the rename must not turn that into a plain set. setIsNoParentTopTab keeps its name and its parameter isNoTopTab. It still sets noDataVisible to whether the list's emptiness equals the flag. setTitleViewModel keeps its signature too. Only the field it writes to and the title.title.set("行程") path change.

I could keep the old fields and add aliases, or give the XML adapter-style getters. Both would leave two names for the same state. With ObservableBoolean and ObservableInt, two field instances would not stay in sync. So a straight rename of each field is the only option that keeps one source of truth. The comments that mention the old names, such as the note about a null parse leaving the empty flag as it was, should use the new names so they do not point at fields that no longer exist.

Some callers are outside this class. MyTripListFragment adds TripItemViewModel rows straight into the view model's list when it is opened with passed data, so it has to use the new list name. Anything else that reads refreshState.loading on this view model, probably a refresh-layout binding, needs to move to finishRefreshing. The same goes for layout expressions that read the footer visibility, the empty flag, the two input fields and the title model. The item view models, TripItemViewModel and TripListEntryViewModel, take this view model as their parent. They are worth a check in case they reach into any renamed field.

There are a few edge cases I have to keep exactly as they are. When the lookup gets a parsed response of null, it returns with the list cleared and the empty flag unchanged. The entry row is appended last, and only when the view is not the standalone top-tab-less one. The footer is made visible only in the top-tab case and is hidden on empty or failed replies. When the tab event reports item 0, only the certificate and name fields are reset, and the ticket number and flight date keep their values.

A test should pin down that behaviour survives the rename. A missing certificate or ticket field must produce its toast and no request. The refresh toggle must flip on both the error and success paths. The empty flag and footer visibility must follow the populated, empty and non-200 branches. The entry row must come last in the top-tab case. noDataVisible must follow the emptiness-equals-flag rule in all four combinations. A build with data binding on would also show any layout that still uses an old name.